The class-hours list adapter still calls drawable and store helpers under names the rest of the project has moved away from. Loading icons goes through a bounds-setting variant, and the local paper store is asked `isExist`. The sibling adapters are being aligned on one `AppUtils.getDrawable` / `tintDrawable` pair and on the store's `exists` check. This adapter should match them so the module builds against one utility API. The row icons must look and behave as they do now:
- the per-mode icons
- the "already downloaded" icon
- the selected-row highlight
- the not-bought icon

Today the adapter picks the test-button icon in several places when it binds a child row. Mode 0 and mode 1 each set an icon and fill the progress bar from study length or grasp counts. Mode 2 sets its own icon, shows the "人在学" buyer count, and asks `pagerStore` whether local data exists for `item.Id`. If it does, it swaps to the `actionButtonStyle` icon. After the mode branch, a matching `selectedId` swaps in the `progressBarStyle` icon. Last, a not-bought row whose `ClassHoursType` is neither 1 nor 2 is forced visible with the `actionModeFindDrawable` icon. Every one of these calls wraps `AppUtils.getDrawableWithBounds(...)` in `AppUtils.tintDrawable(...)`.

The trouble is naming drift in the helpers. Other adapters use different helpers for the same job: one loads through `getResourceDrawable`, others wrap `getDrawable` in `withAnimation` or `sizeDrawable` instead of `tintDrawable`. The utility class is being narrowed to a single `getDrawable` plus `tintDrawable`. The store check is also already spelled `exists` where `CourseChapterAdapter` queries its store. This file still says `isExist`, so I rename that call too. Once the helpers are consolidated, this adapter probably won't compile until it follows, and keeping a one-off alias only for it would defeat the cleanup.

Renaming the calls in place is the right move, not adding a wrapper for the old names. The call sites are uniform: every icon is `tintDrawable(loader(attr), anim)`, so switching the loader changes nothing about which attribute or animation id each branch passes. Mode 0, mode 1 and the not-bought path keep `abc_slide_in_bottom`. Mode 2, the exists case and the selection case keep `abc_popup_exit`. The log line already uses `LogUtils.log`, which is the form the other adapter is moving to, so it stays.

The one behavioural question is bounds. Every use in this file goes through `ImageView.setImageDrawable`, and the image view sets the drawable's bounds itself, so losing the bounds-setting loader should not change how these icons render. That is not automatically true elsewhere. The VIP adapters feed the result into `setCompoundDrawables`, which needs bounds already set. Whether `getDrawable` or `tintDrawable` supplies them still needs a look in `AppUtils`, though it doesn't affect this file. I also want to confirm that `pagerStore.exists` returns exactly what `isExist` did.

Ordering matters and has to stay as it is. The selection check runs after the mode branch, so a selected row shows the highlight icon even if it was already downloaded. The not-bought check runs after that, so for non-type-1/2 unpurchased rows it overrides both. A null `pagerStore` must still skip the lookup entirely. Mode 2's trailing parenthesis is split across a line, which is odd formatting but harmless, so I keep it.

A test should pin down the chosen icon per case:
- modes 0, 1 and 2, each with its expected attribute source
- mode 2 with the store reporting true, reporting false, and being null
- a selected id equal to the item id overriding the mode icon
- an unpurchased row of another type ending visible with the find icon regardless of selection

It should also check that progress max and progress come from the same fields as before for each mode, so the rename is proven not to have disturbed anything else in the bind.